ForceWebViewChecker no longer agrees with the force-WebView list it is handed. The list now keeps the platform's global switch, its version rule and its per-page entries under platformInfo. Each page entry names its route path and its force flag as path and forceEnable. The checker still reads the old shapes, so the force-WebView decision cannot be built or evaluated against the current model. It needs to read the current model while keeping the same decision order: the global switch first, then the config-level version rule, then the per-page entries.

Right now the checker reads forceWebViewList.config everywhere. It reads config.forceEnable for the global switch and config.rule for the version rule that can force WebView on every path. It reads config.pages for the candidates, where each page entry exposes route and a forceWebView flag. The ForceWebViewList data class now holds a single platformInfo of type PlatformInfo. That type carries forceEnable, rule and pages, and each PageInfo has forceEnable, path and rule. QuasaTraUtils.toForceWebViewList is also being adjusted to fill those PageInfo fields. So the checker has to follow the model; the model should not be bent back to the old names.

The fix is a direct rename of the accesses. config becomes platformInfo, route becomes path, and a page's forceWebView becomes forceEnable. The log line for the global switch should read platformInfo.forceEnable, which its text already names. I am not adding an adapter or keeping old aliases, because the model is the single source and a second naming would drift again. One edge case changes quietly. PageInfo.path defaults to the empty string rather than null, so isNullOrBlank now catches empty paths, not nulls. Blank entries must still be dropped before matching, so that an empty path never equals a path or goes into matchedRoutePath.

Tests should pin down the order. The global platformInfo.forceEnable returns true regardless of path and version. A config-level rule that matches every version forces WebView before any page is looked at. A page with a blank path never matches. A page matched by exact path or by lang-aware route matching with forceEnable set returns true. A non-matching page does not.